After a failed robot binding, when the user resets and tries again, the new bind screen never hears the robot's UDP broadcast reply. The retry can only finish through the cloud poll. A retry after a failure should pick up the robot's answer just like a first attempt.

In onBroadcastReceive a background thread opens a DatagramSocket on LOCAL_PORT. The socket is a local variable of that thread. onDestroy sets receiveingRadio to false but does nothing to close the socket. The thread is probably blocked in receive(), so it never rechecks the flag, and the socket stays bound to LOCAL_PORT after the screen closes. When the user resets and comes back through the flow, the next BindRobotActivity most likely fails to bind the same port. Its listener dies, and the robot's answer is lost.

Clearing the flag alone can't end a blocking receive. A receive timeout would free the port only after a delay. I'll make the socket a field and close it in onDestroy. Closing should make receive() throw and release the port right away. I need a null check, because onDestroy can run before the thread has created the socket. The field is written on the worker thread and read on the main thread, so I should consider whether it needs to be volatile. I also need to check that the exception receive() throws after close() is handled quietly by the existing catch. The test should fail once with a wrong password, reset, and retry. It should freeze the computation scheduler so no cloud poll runs, then assert that the robot's UDP reply alone delivers the token.